When a video download fails, the message info view handles the failure on its own path, not the one used for a finished download. A failure that arrives after the download already ended still shows a result and resumes the player again. Every end of a download should be handled once, the same way.

Right now `onDownloadFinish` logs, then returns early if `isVideoDownloadMode` is already false, so a late finish is dropped. `onFailed` skips that guard. It always clears the mode, posts `onDownloadResult(false)`, hides the dialog from `getVideoDownloadDialog` if there is one, and calls `playerView.resume()`. So a failure after a finish, or a second failure, gives a second result toast and a second resume. The failure steps also copy what the finish path does, and the two copies can drift apart.

The simplest fix is for `onFailed` to call `onDownloadFinish(false)`. I'd rather not add a mode check inside `onFailed`, because that keeps two copies of the cleanup. Delegating gives failures the same guard, and I probably still need to check that the unguarded branch of `onDownloadFinish` clears the mode, hides the dialog and resumes with `false` the same way. The log line will now also fire on failure, which is fine. I'll reword the comment so it says that either callback clears the mode. A test should check that a failure after a finish, and two failures in a row, each give one result and one resume.